The tips dialog and its sibling dialogs point at their theme, layout and default button text colours through bare integer resource ids. Those numbers are not tied to the named resources, so any change to the resource set can silently point them at the wrong colour, style or layout, or make them fail to resolve. Every dialog should refer to its resources by name so they always load the intended theme, layout and colours.

Right now `CommonTipsDialog` passes 2131886326 to the `Dialog` constructor as its theme and inflates 2131492988 in `onCreate`. It also uses 2131099701 as the default `leftTextColor` and `rightTextColor`, both in the constructor and in the `showDialog` companion factory. These literals only match `R.style.CustomDialog`, `R.layout.dialog_common_tips` and `R.color.black` while the generated ids happen to keep those values. Once the ids shift, the dialog could take on a foreign theme, inflate the wrong layout (so the later findViewById calls would come back empty), or render text in an unrelated colour. I am switching each literal to its `R` constant rather than resolving names at runtime with `getIdentifier`. That keeps the compile-time check, so a renamed or removed resource breaks the build instead of failing later on a device.

The two defaults have to change together in the constructor and in `showDialog`, or callers that rely on the factory would still get the stale value. Callers that pass 2131099987 for `rightTextColor` should switch to `R.color.white`. The other dialogs that share the 2131886326 theme or use raw layout ids need the same treatment. The `leftBtnBgColor` and `rightBtnBgColor` defaults are still raw numbers, and they still need a look to find which drawables they refer to. A test should show the dialog with its defaults and check that it inflates, that both buttons are found, and that the default button text is black.